Notification routing compares raw strings such as "CHAT", "ORDER", "BOOKING" and "APPOINTMENT_CREATED" in several screens. These literals can drift from the keys the notification model actually produces, and a silent mismatch breaks deep-linking from pushes. The keys should come from a single shared definition everywhere.

In the order landing screen, both the push-observer path and the launch path skip opening order details when data_click_action contains the literal "CHAT". That keeps a chat push from being treated as an order when the push also carries an order. MainActivity and DashboardFragment check intent extras with the same kind of hand-typed strings. If one spot misspells a key, or the sender renames it, routing quietly falls through. I want each check to use constants defined on NotificationModel, so producers and consumers share one source.

The constants must keep exactly the current string values, or existing intents and click actions stop matching. I still need to check that ACTION_BOOKING equals "BOOKING" and APPOINTMENT equals "APPOINTMENT_CREATED". The null guard on data_click_action stays as it is here, and contains() stays a substring match. A quick test should assert the constant values and confirm that a CHAT click action still bypasses getOrderDetails.